The change list always shows "no restart needed" for every pending change, even when a field the configuration page marks as needing a restart was edited. It should show, for each change, whether it needs a restart, so admins know what activation will actually require.

Right now ChangeListAction builds one row per pending change of the user's edit session. Each row holds name, type, handle and description, and restartRequired is hard-coded to Boolean.FALSE. The class comment even states that no change of the domain needs a restart. That was fine while nothing could mark a change that way. Now the save path is to carry the page's "_restartNeeded" fields into the edit session through markRestartRequired, so the list has to report what the session records. I read change.isRestartRequired() rather than working out restart-ness in the table action from attribute metadata. The edit session is the one place that knows, and a second rule here could drift from it. The row's value becomes Boolean.valueOf of that flag, and the class comment is corrected to say the session marks it.

The description text and the rule of listing nothing to a user without the lock stay as they are. A test should save a field posted with "_restartNeeded" and check that its row in the change list reads the old and new value followed by true. After activation, the restart notice on the users and groups pages should appear. Changes that are not marked should still show false.